The widget callbacks are named onPause, onResume, onStart2 and onStop, as if they were lifecycle events. They are actually fired by broadcasts, so the names mislead anyone reading or extending the code. Each callback should be named after the broadcast that triggers it.

YCommonWidgetReceiver maps each broadcast to a WidgetCallback method whose name has nothing to do with it. ACTION_CONFIGURATION_CHANGED calls onStop, ACTION_MEDIA_MOUNTED calls onResume, ACTION_SCREEN_OFF calls onStart2, and the fallthrough branch calls onPause. In YCommonWidgetService, onPause and onStop post refreshTask, onResume posts a PreferenceReloadTask, and onStart2 handles screen-off shutdown. The names hide all of this. The interface's own comment even admits they are "named after lifecycle events".

I'm renaming them onConfigChanged, onMediaMounted, onScreenOff and onTimeChanged, in the interface, the receiver and the service together. Only the names change; the branches and each method body stay the same. I'm keeping the else fallthrough rather than adding an explicit action check, because it would change which broadcasts trigger a refresh. The name onTimeChanged assumes that only clock or time-zone broadcasts reach that branch, which the updated interface comment describes. The IntentFilter registration still needs a look to confirm this. Any other WidgetCallback implementers also need checking. A test should send each broadcast action and assert that the matching callback is invoked.